The image scanner opens media store cursors for thumbnails and for images when loading buckets, and it never closes them. Repeated scans, especially refreshes, leak database cursors and their memory and can trigger cursor-finalization warnings. Each query should release its cursor once its rows have been read.

The thumbnail method queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI through the resolver, hands the cursor to readThumbnails, and returns without closing it. The bucket-building code in loadBuckets walks the image cursor with a do/while over moveToNext, filling each ImageBucket's imageList, and then moves on to iterate the buckets map with the cursor still open. Both cursors stay open until the garbage collector finalizes them, and every refresh adds more.

The simplest fix is to close each cursor in the method that opened it, right after its rows are consumed: after readThumbnails returns, and after the do/while loop, before the bucket iteration. A try/finally would be more robust, but a straight close matches the existing style. I still need to check that readThumbnails does not close the cursor itself. resolver.query can return null, and a bare close() would then throw, so a null check is probably needed. Whether the loop's guard already handles null needs a look. Tests are hard without a device, but one could confirm that a cursor from a mocked resolver gets closed after loadBuckets.